Over OSC, a document's "add" and "delete" page requests are not implemented today: they return nothing, so the sender gets no reply. They should behave like the composer's "+" button and its page "delete" command, updating the page list, and reply with the page number or an error.

The composer's "+" button listener adds a page itself. It calls addPage on active_document with getMaxPageNum() + 1, loads that page, appends a PageThumb to pageList, and repaints. PDocument.add can only reach this logic by copying it. So I'll move those steps into a public method on the composer that takes the document and returns the new PPage. The listener calls it with active_document. PDocument.add calls it with itself through OSCPaperServer.getOscPaperComposer() and replies with getNumber(). Delete gets the same treatment: PageList will gain a deletePage that both the context menu and PDocument.delete use.

The deleted page may be the one in view. In that case the list should switch to the first remaining page, but only if the document still has pages. An unknown page ID gets an error string in the reply. The test replaces the old one that expected no reply. It should create a document, add a page and expect number 3, delete page 1, and delete page 9 expecting the error. Then it checks that info lists pages 2 and 3, the list holds two thumbs, and page 2 is current.